The pair type (DescriptorIndexEntry) exposes its values only as d and e, but some callers read them as first and second. Two pairs with equal contents also don't compare equal. It should work as a value pair in both ways, so lookups and comparisons behave.

Today DescriptorIndexEntry stores its two constructor arguments only as d and e. Its toString prints them as "(d, e)". It has no equals or hashCode, so two entries holding the same values are different objects to any map, set or equality check. I want the same values also reachable as first and second, since callers probably read them under those names. The entry is immutable, so keeping both pairs of final fields set from the same arguments can't drift. Dropping d and e would break any code that still reads them.

Equality should compare first and second with a null-tolerant helper (Equality.areEqual, probably from elsewhere in the project). The hash should combine the two hashes with the usual 31 multiplier, treating null as 0. toString should read from first and second and keep the same output. A test should check that equal contents, including nulls, give equal objects and equal hashes, and that order matters.